Sign-in currently only accepts three values the caller has already encrypted (an ASID, a registration ID and a certificate), and it encrypts each once more before calling the authentication endpoint. The sign-in flow is moving to user ID, password and phone number, so the helper should accept those three plain values, encrypt each once with the default key, and send them to the same endpoint. The result callback should hand back the phone number exactly as the caller supplied it, so callers can keep working with the value they entered.

Right now `signInEncryptedToken` takes `encryptedAsid`, `encryptedRegistrationId` and `encryptedCertificate` and queues a `SignInTask` on the application's background executor. In `run`, each value goes through `AesCipherUtil.encryptWithDefaultKey` and is passed to `apiService.authenticate` together with `Build.MODEL` and the literal "community". When the task finishes, `callback.onResult` receives the result and `encryptedCertificate`. That name refers to the field, not to the local variable of the same name declared inside the try block, because that local is out of scope by then. The comment there says so, but the shadowing makes the code easy to misread.

The new flow authenticates with a user ID, password and phone number, and the caller holds these in plain form. The helper's contract has to change. It should accept plain values, and the comment about encrypting "once more" no longer fits. The comment should now say that each argument is encrypted with the default key before it is sent.

I'm keeping the structure as it is: same executor, same task class, same endpoint call, same `Build.MODEL` and "community" arguments, same network-error handling and the same callback-cleared-after-use behaviour. Only the parameter and field names, the locals, and the callback's second argument change. I could add a second entry point and leave the old one in place. But if nothing should call the old one any more, keeping it means two nearly identical tasks to maintain. Renaming the fields to `userId`, `password` and `phoneNumber`, and naming the locals `encryptedUserId` and so on, also removes the shadowing. After that, the value handed to `onResult` is plainly the caller's `phoneNumber`, not the encrypted copy.

The public method keeps its name `signInEncryptedToken`, even though its inputs are no longer encrypted. That is slightly misleading, but renaming it would force every caller to change at once. I'll leave it and mention it. The `SignInCallback.onResult` signature stays `(ApiResult, String)`, so implementations still compile, but what they receive is now a phone number instead of a certificate. Every caller and callback implementation probably needs a look, to make sure it passes plain user ID, password and phone number in that order and treats the returned string as the phone number. The argument order matters because all three are `String`, so a mix-up would not show as a compile error.

A test should stub `apiService.authenticate` and check three things. First, it receives `encryptWithDefaultKey` of the user ID, password and phone number in that order, followed by `Build.MODEL` and "community". Second, `onResult` is called once with the unencrypted phone number. Third, a network failure still reaches the callback exactly once.